The restricted-data-processing opt-out in the main screen does not take effect for the ads we actually show. The "rdp" network extra is built on startup but then thrown away, and every banner is requested without it. The "gad_rdp" flag is written to a preference file the ad library never reads. Also, every time the banner is shown again, a fresh ad view is created and the old one is never cleaned up. Banner requests should carry the opt-out, the flag should land where the ad SDK looks for it, and replaced banners should be released.

Right now onCreate builds an AdRequest with the AdMob "rdp" extras bundle and discards the result. The only request that reaches loadBanner is a plain `new AdRequest.Builder().build()`, so no banner carries the restricted-data signal. The same block writes `gad_rdp` through getPreferences(Context.MODE_PRIVATE). That file is private to this activity, and its own comment says it is not the default shared file. As I understand it, the Mobile Ads SDK reads `gad_rdp` from the default shared preferences, so this write has no effect.

The fix is to store the built request in the adRequest field and have loadBanner reuse it, so the extras are set up in one place. I could instead rebuild the extras inside loadBanner, but that would duplicate the setup. An AdRequest is immutable, so sharing one across loads is fine. For the flag, I'll switch to PreferenceManager.getDefaultSharedPreferences(this) and keep commit(), because the value should be written before any ad loads. The Context import is then unused in this file. I still need to check that the adRequest field exists as a member and is assigned before loadBanner can run. The click handler posts loadBanner, which happens after onCreate, so the ordering is probably fine.

On the lifecycle side, each click replaces the AdView in the container, and the old one is never destroyed. loadBanner should call destroy() on the existing adView, if there is one, before creating a new one. The null check covers the first load. The test should assert that after the privacy dialog's positive button is clicked, the default shared preferences hold `gad_rdp` equal to 1. Tests could also check that only one AdView remains in the container after repeated clicks.